The anti-phase check flags any player whose last five recorded move distances are identical and non-zero. That catches legitimate steady movement too, such as walking, flying or riding in open air. Only players whose head is actually inside a solid block should be flagged.

Right now the phase condition only compares the chain of stored distances: lastLastLastLastDistance through nowDistance must all be equal, and lastLastDistance must not be 0.0. Nothing about the surroundings is considered, so any player moving at a perfectly constant speed trips it and gets the reset and flag treatment. The missing piece is evidence that the player is actually inside terrain. I am adding a requirement that the block one above the destination block, at head height, is occluding. I am using to, which is probably the move's destination, rather than the origin, because that is where the player ends up.

I chose isOccluding() over isSolid() because slabs, glass, fences and similar blocks can be solid while a player's head still legitimately overlaps them. Occluding roughly means a full opaque cube. The trade-off is that phasing through glass or other non-occluding full blocks is probably no longer caught, which is acceptable to cut false flags. The check only looks at the head block, not the feet block. The reset of the stored distances to 0.0 stays as it is.

A test should pin down two cases. Equal non-zero distances in open air must not flag. The same pattern with an occluding block above the destination must still flag.